The screen class behind the trader MIDlet has a one-letter public name, `a`. That makes the MIDlet and its test hard to read, and nothing outside the package should rely on it. It should get a descriptive name and package-level visibility, with the MIDlet's behaviour unchanged.

Today TraderMidlet keeps its screen in a static field of type `a`. In VSERV_BCI_orgApp_Start_000 it creates one, calls the static `a.d()` to build the MIDI Player, then calls `a()` and `b()` on the instance. destroyApp is synchronized. It closes `a.b` only if it is non-null and then sets it to null, so a repeated destroy never closes the player twice. The class is being renamed to UI and made package-private, and its own reference to `a.class` for loading "/a.mid" moves to `UI.class`. Because of that, every reference in TraderMidlet has to follow: the field type, the constructor call, the static `d()`, and each `b` access. The comment in destroyApp should name `UI.b` as well. The resource name "/a.mid" stays as it is.

I rename the class rather than add a wrapper or alias, so no second type hangs around. Dropping `public` is probably fine, since TraderMidlet and the test seem to be the only users, but other callers still need a look. The test should check that the current displayable is an instance of UI and that the player is STARTED after launch and PREFETCHED after pauseApp. After destroyApp it should check that `UI.b` is null and the player is CLOSED.